DialogButtonAction repeats dialog-button logic that the project already keeps in one shared handler. Button 0 answers CANCEL, any other button answers CONFIRM, and the answer goes through the view model's dialog scope. The business screens should keep using DialogButtonAction under its current name and constructor, but its behaviour should come from that one shared place, so the two copies cannot drift apart.

Today DialogButtonAction keeps the view model and the button index. When invoked, it checks whether the view model implements ViewModelContract and reads getDialogScope(). If the scope is not null, it tryEmits CANCEL for button 0 and CONFIRM for any other button, then returns Unit. ActionDispatcher already takes the same view model and button pair and, as I understand it, does the same thing. Keeping a second copy here means every fix has to be made twice. The sibling collectors ContinuationHolder and LoadingStateAction are being reduced to thin shells in the same way.

I'll keep the class, its constructor signature and its Function0 shape so callers stay untouched. It will build an ActionDispatcher from the same arguments and forward invoke to action.b(). The public viewModel and button fields go away, so I still need to check that nothing reads them. I also need to confirm that b() returns Unit as before, and that it handles a view model without the contract, or one with a null scope, by doing nothing. A test should check that button 0 emits CANCEL, button 1 emits CONFIRM, a view model without ViewModelContract causes no error, and invoke still returns Unit.